Several parameters are named just `i`, which hides what they hold. This affects the SearchFragmentDirections action factory and constructor, and the pager and dictionary adapter callbacks. Readers have to guess whether a value is an id, a position or a view type. Give these parameters descriptive names so the code reads clearly, without changing behavior.

In SearchFragmentDirections, the static `toListWordFragment` and the private `ToListWordFragment` constructor both take an `int i`. The constructor stores it under the "word_id" key, so the value is a word id. Naming it `wordId` makes that match the key and the doc comment that says the caller supplies the word id. This is a rename of a parameter only: the key and the boxing stay as they are, so any callers passing an int positionally keep working.

The same vagueness shows up in the Kotlin adapters. In `getItem`, `onBindViewHolder` and `getSectionText` the `i` is a position, so it becomes `position`. `onCreateViewHolder` is the subtle case. Its second argument is a view type, but `getItemViewType` returns the position. So I'll name it `viewType` and keep the `(viewType + 1) % ADS_POSITION` ad check. I'll also update the comment that refers to the parameter as `i`. No tests should change, since behavior is identical; a compile check is enough.